The user's auth token is kept on the session under a field named like a redirect URL. Anyone reading where the token is stored, loaded, cleared or sent is misled. The token should be held and accessed under a name that says it is the user token, with no change in behaviour.

Today `UserSession` keeps the token in `redirectUrl`, with getter and setter named to match. `AuthStorage` writes that value to JSON under the key "user_token", reads it back from that key, and nulls it on logout. Elsewhere, `LoginFlow` sets it from the server "token", `CommonParams.getUserToken` returns it, and `LoginManager` passes it to `paymentAuth`. The value really is a user token. Only the name is wrong, and it makes every call site look like it is handling a URL.

I'll rename the field and its accessors on `UserSession` to userToken and update every caller in the same change, so nothing is left calling the old accessors. I'll keep the JSON key "user_token" exactly as it is, so data already saved still loads after the upgrade. A test should save a session with a token, load it back, and check the token comes through. It should also check that clearing login data leaves the token null.